The shared-preferences file name constant is misspelled as MAIN_PREFFERENCES in ZoneTable and in the other classes that read or write the same preferences. EditUser also misspells its photo-deleted flag. Fix these spellings so the code reads correctly and is easier to search, without changing stored data or behaviour.

ZoneTable declares a private static String MAIN_PREFFERENCES holding "main_preferences". It uses it in its restore code, which reads METHOD and falls back to 1 if the value is not one of the known types, and in saveState, which writes mType. The identifier has a doubled F. CyveLorActivity, MaxHr and EditUser each declare their own copy with the same misspelling. I am renaming the identifier to MAIN_PREFERENCES in every class and leaving the string value untouched. Changing the value would make existing installs lose their saved method, user id and heart-rate limits.

Each class keeps a private copy, and I could instead merge them into one shared constant. That is a larger refactor, though, so I am keeping this to a pure rename. In EditUser, mPhotoWasDelted becomes mPhotoWasDeleted at its declaration, in the save path, in onActivityResult and in deletePhoto. There is no new behaviour to test. Compiling confirms no reference was missed, and a check that saved preferences still load after the upgrade would confirm the key is unchanged.